16-bit palette TIFF images decode incorrectly. Each pixel's palette index comes from only one of its two bytes, and the file's byte order is ignored. Large colour maps therefore show the wrong colours, and the results differ between little-endian and big-endian files. Asking for a single channel of such an image is also wrong: it gives the low byte of the ARGB value, which is blue, whatever channel was requested. 16-bit palette images, and 16-bit grey images that go through the same palette path, should decode the same in both byte orders, and single-channel requests should return the requested channel.

In the 16-bit branches of PaletteChannelConverter, the index is taken as `b[offset + j * 2] & 0xff`, so only the first byte of each sample is used. For a big-endian file that is the high byte and for a little-endian file the low byte. Either way the index is truncated to 0–255 and the other byte is dropped. The converter has no way to tell which byte comes first because it never receives the byte order. The two methods that extract one channel also return `palette.argbAt(c) & 0xff`, which is always blue and ignores `index`.

I will pass the byte order into the constructor and store it. Then I will build the full 16-bit index from both bytes: high byte first when the order is 0x4d4d ("MM"), low byte first otherwise. The single-channel paths will call `palette.channelAt(c, index)`. I need to check that RgbPalette offers this and that it accepts 16-bit indices, because a 16-bit map is much larger than 256 entries. The short-buffer method should cast to short rather than byte. The ARGB path only needs the index fix. Both `new PaletteChannelConverter` calls in PixelConverterFactory, for the grey ramp case and for photometric 3, need to pass the factory's `byteOrder`. I am not changing the 8-bit and smaller branches.

For the test, I will add a 16-bit IndexColorModel page with a rotated palette to the multi-page fixture, with layout {16, 3}, and run it in both byte orders. If the two bytes were swapped, the colours would differ between the orders. The test should also read channel 2 of that page alone and check that it equals the green byte of the expected ARGB pixel. The old code returned blue there.